The home-screen work view model, like several other view models and utilities, calls RxJava and our MVVM helper library through short, meaningless names: chains of `.p(...)`, `.c0(...)`, `.a(...)`, `.N(...)`, `.Z(...)`, imports such as `io.reactivex.g_2`, and helpers like `d_2.b().a()` or `i.a(...)`. Nobody can tell from reading which scheduler a request runs on, what a call does to the loading dialog, or where an event is posted. The code should read in the standard RxJava and library vocabulary, with every call keeping exactly its current behaviour.

Today every network call in `WorkViewModel` is built from single-letter methods. Most follow the same shape: the API observable goes through `.p(RxUtils.bindLifecycle(...))`, then `.p(RxUtils.applySchedulers())`, and ends in `.a(new DefaultObserver<...>())`. Two calls, `openMessageApp` and the e-card `listdata` request, skip the lifecycle binding and use `.c0(io.reactivex.v.a_2.b())` instead. The dialog, logging and event-bus helpers are just as opaque. `d_2.b().a()`, `i.a(...)` and `me.andy.mvvmhabit.b.b.a().b("首页控件列表")` say nothing about what they do. The names are unclear, and that is the whole problem. The logic is fine, but no reader can check it.

The way that keeps risk lowest is a strict one-to-one renaming to the real API names, changing no logic. The `p` calls become `compose`, and the `a` calls that take an observer become `subscribe`. `c0` becomes `subscribeOn`, with `a_2.b()` read as `Schedulers.io()`. The `g_2.M`, `N`, `P` and `Z` calls in `loadCollectApplications` become `Observable.just`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a consumer. On the helper side, `d_2.b().a()` becomes `LoadingDialogManager.getInstance().dismissDialog()`, `i.a` becomes `LogUtils.log`, and the bus post becomes `RxBus.getDefault().post`. I could tidy things further while I'm here, for example by routing `openMessageApp` through `applySchedulers` or adding lifecycle binding to `listdata`. I won't. Either would change which thread `onComplete` runs on, or when a subscription is cut, and this work is only meant to make the code legible.

The scheduler mapping is where I have to be most careful. In this file `a_2.b()` means the io scheduler, but the companion change in `CacheCalendarUtil` maps `a_2.c()` to `Schedulers.trampoline()`. So each call site has to be read on its own rather than search-and-replaced. Likewise `io.reactivex.n.c.a_2.a()` is the Android main-thread scheduler, not a `Schedulers` member. In `loadCollectApplications` the order has to stay intact. `LitePal.deleteAll` runs first, in `onSuccess`. The save then runs off the main thread inside `map`, and `loadCollects()` runs back on the main thread. The comment there depends on that order.

One chain needs a closer look: `getNewsDetailUrl` uses `.z(throwable -> showErrorDialog(throwable))`. In RxJava 2 that position is `doOnSubscribe`, so the renamed form keeps exactly today's behaviour. The lambda's parameter name and what `showErrorDialog` actually receives probably deserve a separate look afterwards. I'm not touching that here, because that would be a behaviour change, not a renaming.

The imports change with the calls: `io.reactivex.Observable` replaces `g_2`, and `LoadingDialogManager` and `LogUtils` replace `d_2` and `i`. This only compiles if the helper library and the RxJava dependency expose those readable names. The same renaming is going on in `ServerFragmentViewModel` (including its `b` field becoming `Disposable`), `RecommendViewModel` and `CacheCalendarUtil`. Any other module still using the short names will probably need the same pass, and I still need to check that.

For verification, the first bar is that the module compiles against the readable names with the types lining up. `compose` takes the transformers from `RxUtils`, `subscribe` accepts a `DefaultObserver` or a `Consumer`, and `map` returns the string that `subscribe` consumes. Beyond that, a test should pin down the threading. `openMessageApp` and `listdata` subscribe on io, and the collected-apps refresh calls `loadCollects()` on the main thread only after the save finishes. `loadHomeCards` and the cached path should still post "首页控件列表" on the bus, and `openMessageApp`'s `onComplete` should still dismiss the loading dialog.